The error-body type that the request layer passes to failure callbacks is called ResponseBody2. That name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Callers in the living-room activity, the comment layout and the socket tests all depend on it. It should carry a clear name tied to the Hades request layer. Parsing and callback behaviour must stay exactly as they are.

Today ResponseBody2 parses a JSON error payload into public msg and code fields. An empty, null or malformed input leaves msg null and code 0. HadesRequestManager builds one from the raw bytes when a reply comes back with status 129, and passes it to ResponseCallback.onFailure. If construction throws, it passes null instead. The only problem is the name. Nothing suggests it belongs to the Hades request path, and readers wonder whether some other ResponseBody exists.

I am renaming the class to HadesBody. The file moves with it, and the fields, parsing and constructor signature stay the same. A typealias or a deprecated subclass would keep two names in use, which is the confusion I want to end, so I am doing a plain rename of every reference. That covers the ResponseCallback.onFailure signature and the call site in HadesRequestManager. In ClawLivingActivity it means the import and three anonymous onFailure overrides, and the null check on responseBody.msg stays as it is. LivingCommentLayout's import and override need the same treatment, as do the error field and override of the Reply test helper in HadesSocketTest. I still need to search the project for any remaining ResponseBody2 uses. Since behaviour does not change, the existing socket test is enough to confirm that status-129 failures still deliver a parsed body on the main thread.